Many of our lambda and coroutine classes start their invoke methods by copying Unit.INSTANCE into a local variable (unitValue, unit) and then return that variable from dozens of branches. The copy adds nothing, and it makes the long switch-based methods harder to read: a reader has to check that the local is never reassigned before trusting what each branch returns. Please make these methods say plainly that they return Unit.INSTANCE, wherever the pattern appears, without changing any behaviour, return value or exception path.

Right now ActionLambda.invoke opens by assigning Unit.INSTANCE to a local called unitValue. It also pulls second, third and first out of the fields. It then switches on the lambda's kind. Almost every branch ends in return unitValue. That includes the sign-in call, the annotated-text update, the highlight drawing in case 2 (with its early return when the TextLayoutResultHolder is null), the search-result callback, the long nested switch over edit-action ordinals in case 4, the seek, the LazyColumn and LazyRow builders, the menu builders, the pointer handling and the disposable-effect branch. The local is assigned once and never written again, so it is an alias and nothing more.

The problem is readability, not correctness. Unit.INSTANCE is a static singleton, so the local and the field always hold the same reference. But in a method this long, a reader who meets return unitValue deep in case 4 has to scroll back to the top to confirm that it really is Unit and that nothing reassigned it. Writing Unit.INSTANCE at each return makes every branch's result obvious where it happens. The same alias shows up in MediaSourceApplier, MediaSourceLoader, ResetEffect, CardContent2, SmartActionsLambda and ItemListContentLambda, so I want one consistent style across all of them.

One alternative the code suggests is to keep the local and rename it, or make it final, to signal that it is a constant. That keeps the indirection the task wants gone. Another is to collapse the many returns into a single return after the switch. But the branches include early exits, such as the null layout holder in case 2. The editor switch also ends in a default that throws NoWhenBranchMatchedException. Restructuring the control flow would risk changing which paths fall through, so a plain substitution is the smallest edit that behaves the same. In the coroutine invoke methods, the value passed to invokeSuspend and the value returned both become Unit.INSTANCE directly. In SmartActionsLambda case 5, where the alias is passed as an argument to scope.v rather than returned, it becomes Unit.INSTANCE there too.

Edge cases are few, but I need to be careful. Every use of the removed local has to be replaced, or the file will not compile. That makes the compiler a reliable check that I missed none. The fall-through grouping of ordinals 12 and 48 as no-ops must keep its shape and still return Unit. The default branch must still throw. The comment above the method says branches return "this shared unit value"; it still reads sensibly with Unit.INSTANCE, though it probably deserves a glance. Branches that return something other than Unit are not touched.

Beyond the files already listed, other classes probably use the same alias pattern. I should search the project for locals initialised from Unit.INSTANCE and apply the same substitution, so the style stays uniform. I should not touch any branch whose logic differs.

Since behaviour must not change, a test should pin down the return values. For a few representative ActionLambda kinds, invoke should return exactly the Unit.INSTANCE reference. Good candidates are the editor's no-op ordinals, the early return in case 2 when the layout holder is null, and a normal editing ordinal. The test should also check that an unlisted ordinal still throws NoWhenBranchMatchedException. For the coroutine lambdas, invoke should still return Unit.INSTANCE after running invokeSuspend. A clean compile confirms that no stale reference to the old local remains.